On the customer visit screen, choosing a date from the visit date field currently does nothing: the picked date never shows up. It should fill both the visit date and the begin time display. Also, after changing region, the previously loaded area list should stop carrying over.

In onActivityResult the handler already covers the begin-time picker, which writes to both tvBeginTime and tvDate, and the code-200 value picker. There is no branch for request code 100, so the result from the visit date field falls through and nothing is updated. I'll add a branch for requestCode 100 that reads the "Date" extra and, when it is non-null, sets both tvBeginTime and tvDate. It sets the text only and leaves strBeginTime untouched, unlike the begin-time branch. Whether strBeginTime should also follow the chosen date probably needs a look. The null check guards against a result that carries no date.

Separately, when a region is selected the code clears strCustomerCode and the name and area texts but keeps areaArray. That lets a stale area list from the old region linger. Resetting areaArray to null there keeps it in line with the cleared fields. A test should confirm that a code-100 result updates both text views, that a missing extra changes nothing, and that switching region empties the area selection state.